The view lookups in fragStoreProd2's onCreateView still cast every findViewById result explicitly: to Button, TextviewWithCustomFont, EditTextWithCustomFont or RecyclerView. The project's compile setup infers the target type from the field being assigned, so these casts are redundant. The IDE flags them, and they clutter code that is already long. We want these lookups written without casts, matching the cleanup across the other fragments and activities such as fragStoreProd1, fragMenuFirst and ActShoppingList. Behaviour, field types and view IDs must stay exactly as they are.

Right now onCreateView in fragStoreProd2 inflates ly_frag_store2 and binds its widgets one by one. Each binding casts explicitly: btnChat, btnShopping, btnSearchKala and btnSearchKalaResulting to Button. txtCntMessage, txtCntSabadKharid, txtResulting, txtCountResultSearch, txtResultSearch and txtTitleSlider go to TextviewWithCustomFont. edtKeyboard, edtSearchKala and edtSearchKalaResulting go to EditTextWithCustomFont, and recycleProducts goes to RecyclerView. A few nearby lookups, such as sliderKeyborad = v.findViewById(R.id.keyboardSlider), already have no cast. So the file mixes two styles.

The casts exist because findViewById used to return a plain View. Where the build uses the generic form, the return type is inferred from the assignment target, and the casts are just noise. The same pattern is being removed throughout the project in this pass: fragStoreProd1, fragMenuFirst and ActShoppingList get the same edit. I should confirm that compileSdk is high enough for the generic signature. Those sibling classes compiling without casts strongly suggests it is.

My approach is to drop only the cast expressions and leave everything else as it is. That means the same field, the same receiver (v, or sliderKeyborad for edtKeyboard and txtTitleSlider), and the same R.id. I am not switching to view binding or Butter Knife. That would touch layouts and many fields for no behavioural gain, and this file's neighbours are being handled the same minimal way. The statement order stays put as well. In particular, edtKeyboard still has to be bound before disableShowSoftInput(edtKeyboard) and the SlideUpBuilder setup run. The arguments are read before the presenter is built, as the existing comment says, and I leave that alone too.

One edge case matters. Removing a cast does not change what gets checked at runtime. The generic method still performs an unchecked cast to the field's type, and that check now happens at the assignment. If a layout ID ever pointed at a mismatched widget, it would still fail with ClassCastException at the same line. So nothing is silently loosened.

The other edge case is type inference when the result is used in place without an assignment, for example inside a method call. In that situation the inferred type can collapse to View. Every site here assigns straight into a typed field, so that case does not come up.

No other code in this file needs to change. The import for RecyclerView is still used for the field declaration and the layout manager setup. The imports for Button and the custom font classes are probably still used by their field declarations too, but I will check for any that become unused. A test cannot meaningfully pin down a pure cast removal. What matters is that the module compiles and that the fragment still inflates and binds without a ClassCastException. A smoke test that launches fragStoreProd2 and taps btnChat and btnSearchKala would cover the bindings, and so would a basic search with edtSearchKala.